The photo list in the picture adapter misbehaves in two ways. A row showing a local photo can flip to a stale remote image when rows are recycled. Remote paths that already contain "http" get a domain prefixed a second time, so they never load. Both should show the right image.

In PicAdapter's bind logic, a local file is displayed with setImageBitmap on the holder's imageView. Remote paths go through Glide. Because RecyclerView reuses holders, a Glide request started for an earlier remote item can still be pending on that same ImageView. When it finishes, it overwrites the local bitmap. Calling Glide.clear on the imageView before setting the bitmap cancels any such request, so the local image stays. A test should scroll a mixed list and confirm local rows keep their own photo.

For remote items, the path is adjusted step by step. Paths with "DataUser" and no "http" get Api.APP_DOMAIN, and the final else currently prefixes APP_DOMAIN to everything else, including full URLs. I'm narrowing that else to paths without "http", so absolute URLs pass through untouched. Relative paths still get APP_DOMAIN. A check should cover one full URL and one relative path.